The test for looking up a customer by ID queries the missing customer 99 twice, once per assertion, and each lookup opens a new statement. It should fetch that customer once and check in a single assertion that the ID is kept and the name is empty.

Right now getCustomerBYID builds a CustomerInfoExt from the requested ID and prepares a statement. It only fills the other fields if the query returns a row. For an unknown ID such as 99, the result should keep ID 99 and have a null name. The lookup side is being tidied at the same time: the prepared statement gets closed after use, and the query runs through executeQuery() without passing the SQL string again. The test still calls the method twice for the same missing ID, which runs two queries just to read two fields of the same object.

I reuse the local c, fetch customer 99 once, and compare c.getID() + " " + c.getName() against "99 null". Two separate assertions would stop at the first mismatch. The single string comparison shows both values at once when it fails. A null name concatenates as "null", so the expected text works. The test should keep pinning all nine fields for customer 1, and for the missing ID it should pin that the requested ID comes back with a null name.